SnapUpListFragment and HomeCategoryFragment pass bare numbers (10014, 10005) to SpaceItemDecoration to pick its spacing style. Readers can't tell what these numbers mean, and a typo or a changed value would silently break the layout. Callers should name the decoration type they want.

SpaceItemDecoration already has named type values: TYPE_HOME_CATEGORY is 10005 and TYPE_SNAP_UP is 10014. They are private, though, so the two fragments that create decorations copy the literals instead. SnapUpListFragment passes 10014 for its vertical LinearLayoutManager list. HomeCategoryFragment passes 10005 for its two-column grid. The numbers mean nothing at the call sites. If the constants in the class ever change, the fragments would fall out of step with nothing to warn anyone.

I'll make both constants public and have each fragment use SpaceItemDecoration.TYPE_SNAP_UP or TYPE_HOME_CATEGORY. An enum or an annotated int would be stricter. That would mean reworking the constructor and the int type field, which is more than this cleanup calls for. The values stay the same, so spacing doesn't change. I should search for any other callers still passing raw numbers. A simple check would confirm each fragment's decoration still gets the same type value as before.